The string form of SelectPaymentOptionsErrors always prints only the error code, because every instance from the factories has code set. The actual error payload, such as riderBanned or paymentError, is never shown. This makes logs and debugging output much less useful. Show the payload when one is present.

Today `_toString` picks the first matching branch in a `when`, and the first branch is `code != null`. The existing comment says every factory-built instance has `code` set, so that branch always wins. The payload branches (unauthenticated, riderBanned, riderTripNotFound, and so on) only run for an instance whose code is null. In practice they never run, and the payload never shows up in the output.

I'll keep the `when` ordering and the rest of the branches as they are. I'll only change the first condition so it falls back to `code` only when all eight payload fields (unauthenticated through arrearsError) are null. Moving the code branch to the end would also work. Keeping it first with an explicit all-null guard makes the "no payload" case read clearly, though. If several payloads are set, the earliest branch still wins. I'll update the comment to match. Tests should cover three cases: a factory instance with a payload prints that payload's field name and value, not "code"; an instance with code set and no payload prints "code"; and with several payloads set, the earliest-listed one is printed.